The danmaku adapter wires its comment TextView to a touch listener created as `z0_2(2)`. That name and its integer argument do not say what the listener does. Replace it with a clearly named listener that handles taps on links in the text, so the code is readable and maintainable.

In `LiveDanmakuAdapter`, the comment text is built from several parts. It gets `LinkMovementMethod` so its ClickableSpans receive taps. It also gets a touch listener from `com.facebook.internal.z0_2(2)`. The class name is unclear and the integer looks like a mode selector, so a reader cannot tell what touch behaviour is intended. My guess is that mode 2 is the one that sends taps to the link spans. I will confirm that by reading `z0_2` before I replace it.

I prefer a dedicated `LinkTouchListener` with no arguments to keeping the multi-purpose class with a magic number. It states intent in one place. It also stops callers from picking the wrong branch. Any other uses of `z0_2` with different arguments need checking so they keep working. The import changes too. A test should check two things: tapping a link span fires its click handler, and tapping plain text neither crashes nor swallows the row's normal click.